The trip selection handler in the adapter still takes the group and child positions captured when the row was bound. After the list is regrouped, those positions can be stale. Selection should depend only on the trip itself, so stale positions cannot be misused.

Both the click and long-click listeners on a trip row call onItemSelected with the trip wrapper, its selected flag, and the groupPosition and childPosition from bind time. These are snapshots. The Kotlin twin of this adapter already ignores them: it looks up the trip's current position through the view model before rebinding the row. I am also moving that lookup into a shared notifyTripChanged helper there, which clearing the selection uses too. So the position arguments are dead weight, and a later edit might rely on them wrongly.

I'll drop the two int parameters from onItemSelected here and update both listeners to match. I still need to check the Java method body, in case it refers to those positions anywhere. If it does, that code has to find the current position from the trip instead. A test should toggle a trip after its group has shifted and check that the correct row is refreshed and the reported selection count is right.